Deleting questions leaves the book's problem count unchanged. If a deleted question was published (on shelf), the book still counts it, so the displayed number of problems is too high. The count should drop by one for each published question deleted, and unpublished deletions should leave it alone.

Today the delete path removes each question's options through questionOptionBaseService.deleteByQuestionId and then calls questionBaseService.delete(questionIds). It never touches the book's problemNumber. Shelving and unshelving already adjust that count through updateBookProNum, so a published question that is deleted outright is never subtracted. Once the rows are gone I can no longer learn their status or bookId. So I load the QuestionDtos with questionBaseService.list(new QuestionListParam(questionIds)) before anything is deleted. After the delete I keep only those whose status equals ShelfStatusEnum.UPPER, group them by bookId, and call updateBookProNum once per book with the group size and the LOWER direction. That reuses the existing adjustment instead of writing separate SQL.

There are edge cases. If the list comes back empty, nothing should happen, hence the Util.isEmpty guard. A batch can span several books, which the grouping covers. The method still returns the deleted row count. A test should delete one published question and one unpublished question from the same book and check that the count drops by exactly one.